The view-binding classes and fragments resolve their view IDs through `R.ViewIds`, not the standard `R.id` resource class. These references need to point at `R.id` so each binding resolves its child views against the IDs the Android resource system generates.

In `ActivityMessageBinding.bind`, each child lookup first stores its ID in `id` and then calls `ViewBindings.findChildViewById`. If the view is missing, the code breaks out of the `missingId` block, so the error can name the resource. The IDs it uses are `button_customer_service`, `button_system_message`, `toolbar` and `view_unread_badge`, all read from `R.ViewIds`. Android generates view IDs under `R.id`. The `R.ViewIds` name is unclear, and I should not depend on it. I will point each reference at `R.id` and leave the IDs, the lookup order and the break-out logic as they are.

The same substitution is needed across the project: the other binding classes and the Butter Knife `@BindView` annotations in fragments such as `ToTreatFragment` and `IRAllArticlesFragment`. I need to search for every remaining `R.ViewIds` reference, because one left behind would still depend on that unclear name. A test should inflate each layout and bind it without an exception. It should also check that removing a required view makes the error name that view's ID.